The banner mapper's doc comments still call the numeric order field "orderNumeric", but the stored field now goes by "order_number". The comments should use the current name so that readers looking at the banner database model aren't misled about which field the text order is parsed into.

BannersMapper turns network banners into database rows and database rows into domain banners. The KDoc on mapNetworkModelToDatabase says the numeric order is parsed from the order text. "3" gives 3, and both a null order and unparsable text such as "", " 3" or "3a" give 0. The KDoc on mapDatabaseToDomain says domain banners carry only the text order, so the numeric value is not passed back. Both comments refer to the field as orderNumeric, which is probably out of date now that the field is named order_number, likely in the database model changed alongside this.

I am only updating the comment text. The parsing rules, the fallback to 0 and the one-way mapping stay as documented. The mapper bodies still need a look to confirm they use the current property name. Since no behaviour changes, no new test is needed. Any existing test of the "3"/""/" 3"/"3a"/null cases should keep passing.